SiteNode keeps an sshEnabled field that setSshEnabled writes, but nothing reads it: there is no getter for it in this class. The unused state clutters the class and suggests an SSH toggle that does nothing. Drop the stored state while callers that still call setSshEnabled keep compiling.

SiteNode holds connection details such as keyAuth, keyFile, keyPassphrase and key, each with a getter and setter. sshEnabled is the exception. setSshEnabled assigns it, and no getter exists for it anywhere in this class. The field is written and never read, so it is dead state that misleads anyone reading the node. I am dropping the field and keeping setSshEnabled(boolean) as an empty method. Other code, probably the site loading or dialog code, may still call it, and removing the method would break those callers. Removing every call is the cleaner option, but it touches more files. Those other files do not change, but I still need to check them for any reader of the field, whether by reflection or a serializer that walks bean properties.

Behaviour should not change, since nothing depended on the value. A test should confirm that calling setSshEnabled with true or false is harmless. It should also confirm that the other properties, keyFile, keyPassphrase and key, still round-trip through their getters and setters.